When the invitation-link screen relaunches the app, it searches the package's launcher activities for the one whose "application" meta-data matches the running Application. That search runs even when the package has no launch intent, and every loop pass re-checks the null intent. The relaunch logic should only look for a matching launcher when there is an intent to relaunch with, and behave the same otherwise.

Right now InvitationLinkActivity gets launchIntent from getLaunchIntentForPackage, then always builds a MAIN/LAUNCHER query for its own package and walks queryIntentActivities with GET_META_DATA. For each launcher it checks launchIntent != null, non-null metaData, and whether the "application" entry equals getApplication().getClass().getName(); on a match it calls setClassName. Only after that does the existing if(launchIntent != null) decide between starting the activity and the else branch. So when launchIntent is null we still pay for a package-manager query and a loop that can never do anything, and the null guard is buried in the per-item condition.

I move the query and loop into the top of the existing non-null branch and drop launchIntent != null from the inner condition, since it is now known to be non-null. Adding an early return would also work, but nesting inside the branch that already exists keeps one null check and leaves the else path alone. Observable behaviour should not change. With several matching launchers the last match still wins, and with none the package's default launch activity is kept. A test could check that with two launchers, the one naming the running Application is the one started.